MultiTaskCallable checks that the app ID is non-empty using a project-local validation helper. Instead, it should rely on the standard Google Play services preconditions utility. That keeps argument checking consistent with the rest of the code, which is being moved off ad-hoc local helpers the same way.

In the case 1 branch of MultiTaskCallable, the value is cast to AppMetadata, its packageName is taken as appId, and ArgumentChecks.checkNotEmpty(appId) is called before the MeasurementService lookup. The check is fine. The problem is only where the helper comes from: a local validation package. Other files are moving from local utility imports to library ones at the same time, for example DecodeUtils now comes from coil.decode. So I switch to com.google.android.gms.common.internal.Preconditions.checkNotEmpty. That means replacing the import and the call; nothing else in the file changes.

The edge cases are a null or empty appId. I still need to confirm that Preconditions.checkNotEmpty throws the same kind of exception as the old helper. Otherwise, callers or tests that expect a particular failure could behave differently. I should also check whether the validation.ArgumentChecks class is used anywhere else. A test should pass an AppMetadata with an empty packageName and assert that it fails before consentFor is reached. It should also pass a valid ID and assert that execution proceeds.